The Box2D-to-screen scale, 100 pixels per metre, is hard-coded across the element classes as literal 100 and 0.01f factors. BaseElement, TutObject and Buble each repeat these numbers wherever they convert body positions, touch points and fixture tests. Screen layout code also repeats the 480×800 view size as bare numbers. This makes the scale hard to read and easy to get out of step: changing it, or fixing one conversion, means hunting down every copy. I want each conversion and view-size use to refer to one shared definition, with no change in behaviour.

Right now BaseElement converts between Box2D metres and pixels inline. In draw it multiplies the body position by 100 to place m_Skin and the bubble. The touch handlers unproject the finger and multiply by 0.01f before computing vecDown, the rotation angles and the setTransform target. The hit-test routine that decides drag versus rotate does the same. There are many separate copies of one fact, and a comment has to explain that bodies are in metres and sprites are at 100 pixels per metre.

GameScreen already has a BOX_TO_WORLD factor, since the finish-line sprite uses def.position.y*BOX_TO_WORLD. The cleanest fix is to use that constant plus its inverse, WORLD_TO_BOX, everywhere instead of the literals. I could declare a private constant inside BaseElement, but Buble and TutObject need the same numbers, and GameScreen owns the camera that defines world units. Keeping the pair on GameScreen gives one place to change. The screen classes also hard-code 480 and 800 for centring and positioning. There I would use the existing CAMERA_WIDTH and CAMERA_HEIGHT names rather than add new ones.

This is meant to be a pure refactor, so the values must match exactly: BOX_TO_WORLD must be 100 and WORLD_TO_BOX must be 0.01f. Before relying on the existing BOX_TO_WORLD, I need to confirm its current value and type in GameScreen. If CAMERA_WIDTH and CAMERA_HEIGHT are ints, expressions like CAMERA_WIDTH/2 stay integer division, which matches the old (480/2). In GameScreen the sprite sizing used 800.0f, and there I need float arithmetic to be kept. m_sprite.getWidth() is a float, so the product is a float either way.

In Buble the old code wrote (float)(BUBBLE_WIDTH) * 0.5f * 0.01f. Dropping the cast is fine because multiplying by 0.5f already promotes to float, but I should check the arithmetic order keeps the same result. The 2-pixel tap threshold in the move handler is in pixels and stays a literal. The m_touchPos and m_moveVec calculations are all in pixels too. I only swap the factor and leave the comparison alone.

Beyond BaseElement, TutObject repeats the testPoint, NeedDrag and NeedRotate conversions and computes posX and posY with 100. Buble converts its lower-left corner to metres with 0.01f and back with 100 for drawing, and also uses 0.01f for the circle radius and transforms. StartScreen and GameScreen both scale the background to 800 tall and centre it in 480. Buble will need to import GameScreen. I should also search the rest of the project for stray 100, 0.01f, 480 or 800 literals that mean the same thing, since other classes probably share them.

For verification there is little new logic, so a test should check the invariants. BOX_TO_WORLD * WORLD_TO_BOX should be 1 within float tolerance, and BOX_TO_WORLD should still be 100. A small check that a body at a known metre position yields the same skin position, and the same testPoint result for a pixel touch, before and after would pin the behaviour. In manual play, dragging, rotating, tapping to pop a bubble and background placement should look identical.